The announcements binding classes don't behave like ordinary view bindings. They don't implement the AndroidX ViewBinding contract. Their typed root is exposed under an odd secondary accessor, while getRoot returns a plain View. Child lookups go through an unclear helper class rather than the standard library. Code written against the normal binding API, such as generic helpers or activities that expect getRoot to return the real root type, can't use them uniformly. They should look and work like every other binding in the project.

Right now LayoutAnnouncementsBinding is a plain final class with no interface. It keeps its ConstraintLayout root behind getRoot_2, and getRoot just forwards to that and widens the result to View. In bind, each required child (iv_badge, tv_created_date, tv_message, tv_message_header) is found with a_2.a(rootView, id), where a_2 comes from the unclear p1 package. A missing child breaks out of the missingId block. The problem is the shape of the class, not the lookup logic. Nothing can treat it as a ViewBinding, and callers who want the typed root have to know about getRoot_2.

I'll have the class implement androidx.viewbinding.ViewBinding and make getRoot the single accessor, annotated @Override and @NonNull, returning ConstraintLayout. Java allows that covariant return against the interface's View. I'm dropping getRoot_2 instead of keeping it as an alias, because two names for one thing is exactly the confusion I'm removing. I'll also swap a_2.a for ViewBindings.findChildViewById, which is the library's own lookup and matches the new announcement-alert and all-announcements bindings. The p1.a_2 import goes away. The fields, the order of the id checks, and the missingId flow stay as they are, so a missing child still leads to the same failure path.

The popup variant, LayoutAnnouncementsPopupBinding, has the same ids and the same old accessor pattern, so it gets the identical treatment. Any caller of getRoot_2 in either class still needs a look so it can move to getRoot. The project also needs the viewbinding and annotation artifacts on the classpath. A test should inflate or bind each layout and check two things. It should confirm that getRoot returns the ConstraintLayout, and that binding a view tree without one of the required ids still fails on the missing-id path.